The startup view model no longer builds against the rest of the app. Its resource-provider import points at a package that other view models no longer use, and its phone-id lookup does not match how the preference helper is read elsewhere. It should compile again, and app info should still be requested only once a phone id is stored.

Today StartViewModel imports ResourceProvider from app.roadside.resources. The subscription, analytics and main-menu code now take it from app.location instead. Those view models also read preference values as Kotlin properties, such as preferenceHelper.userName and sessionId. StartViewModel still calls getAndroidId() in requestAppInfo. I will move the import to app.location and read preferenceHelper.androidId as a property. I could keep a bridge class or typealias in the old package, but that would leave two names for one type, so I prefer the direct fix.

I keep the ?.let guard as it is, so params stay null while no phone id is stored. That preserves the comment's rule. I still need to check that androidId is nullable; if it is not, the safe call becomes redundant and the guard no longer holds. Other users of the old import or the getter probably need the same update. A test should cover both cases: with no stored id, params stays null; with an id stored, params carries "Android" and Build.VERSION.RELEASE.